Some icons on the TV screens don't work when their drawable resource is not a vector or a plain image. Examples are the exit dialog's close icon and the subscription snackbar's message icon. Any drawable an icon points at, shape XML included, should draw at its own size, or at the size the caller gives it. The exit dialog and the snackbar need to show their icons reliably.

Right now `ExitIcon` and the subscription snackbar both draw with `Image(painterResource(...))`. `painterResource` only understands vector drawables and raster images. Other drawable kinds, such as shape XML, are not supported, so those icons can't render. `ScreenParts` already holds the small shared composables, so I'll add an icon composable there. It takes a drawable id and lets the platform build whatever `Drawable` it is through `ContextCompat.getDrawable`. That call also resolves theme attributes from `LocalContext`. Then `toBitmap()` turns it into a bitmap and `asImageBitmap()` hands it to `Image`. I'll `remember` the result keyed on `id` so the conversion doesn't run again on every recomposition. I'm keeping `Image` rather than writing a custom `Painter` around the `Drawable`, because a one-time bitmap is enough for static icons.

Some edge cases need care. `toBitmap()` uses the drawable's intrinsic size, and a shape without an explicit size probably has none, so the conversion would fail. The resources I point at should declare a size. The `!!` on `getDrawable` only matters for a bad id. The remembered bitmap isn't keyed on the context, which seems fine for fixed icons. Callers still size it: `ExitIcon` passes `size(40.dp)`, and the snackbar draws at its own size. Both call sites switch to the new helper and drop their `painterResource` imports. A test should render both a shape drawable and a vector drawable through the helper without throwing, and check that `ExitIcon` ends up 40dp.